The spine posture check reports a small shoulder or hip tilt even when both shoulders sit at exactly the same height and both hips do too. A level body should measure exactly zero tilt. Otherwise users get false posture warnings and the scoring cannot be trusted. This needs a regression test that locks the expected behaviour in place.

The corner-angle calculation takes five points: a head point, the two shoulders and the two hips. Indices 2 and 3 of the result are probably the shoulder and hip tilt. When a shoulder pair or hip pair shares the same y value, the vertical difference is zero, so the tilt should be exactly 0. I suspect the current calculation loses precision somewhere, perhaps in a float-to-int step or in how it derives the angle from the other corners, so a level pair comes out slightly off. The same fault just turned up in PromotionPlanActivity, where integer division truncated the kcal total. I still need to look at the calculator itself before I decide on the fix.

I want the zero to come straight from the horizontal pair itself, so I will not add rounding or a threshold that would hide the cause. The test uses an awkward shoulder x of 100.134605f so that any precision slip shows up. It asserts a delta of 0, so the result must be exactly zero. A negative zero would also pass, because JUnit accepts it when the delta is 0.